The registration fragments read shared view-model state through Java-style getter functions such as isOccupationBankFormValid() instead of Kotlin properties. The shared view model's API should read as properties, so that fragments access it consistently and more idiomatically, without any change in behaviour.

The occupation/bank fragment reads sharedViewModel.isOccupationBankFormValid() in both of its click listeners on vConfirmUserInfo. The shared view model probably now exposes its LiveData as properties rather than getter functions, so every call site has to drop the parentheses. That covers isOccupationBankFormValid here, isNameFormValid and isBirthDetailsFormValid in the sibling fragments, and birthEntity, nationality and birthDate. The address fragment's state-picker call also changes its named argument to current. Other fragments and any remaining callers still need a look.

Behaviour stays the same. A null value still fails the == true check. The first listener is still replaced by the second, so the extra validateFieldsFormatting() check still gates showLoading and verifyIdentificationNumber. I am not fixing the observer that is added on each click here, because that is a separate concern. A test should confirm that a click with an invalid or null form does nothing, and that a valid form with correct formatting calls showLoading and starts verification.